In LoginUtil's method that computes the difference between time since boot and wall-clock time, the variable holding the current wall-clock time in seconds is named as if it were time since boot. That misleads anyone reading the calculation. The variable should be renamed to say what it holds, with behaviour left unchanged.

The method reads SystemClock.elapsedRealtime() divided by 1000 into systemTimeFromBootSecs, which really is seconds since boot. It then reads System.currentTimeMillis() divided by 1000L into a variable called systemTimeSinceBoot. That value is the current wall-clock time in epoch seconds, not time since boot. With two variables whose names both suggest "since boot", the subtraction that produces currentSystemLocalDifference looks as if it subtracts two similar quantities. A reader can easily misjudge the sign or the meaning of the returned differential.

I'm only renaming the variable to currentTimeSecs, which matches the "current time" log label and the Secs suffix of its sibling. I'll update its uses in the Timber log and in the subtraction. The arithmetic, the log text and the return value stay exactly the same, so callers are unaffected. Any test should only confirm that the returned value still equals elapsed-boot seconds minus current epoch seconds.